The location provider that several activities use has an API made of names like `f_2`, `e_2`, `a`, `b` and `c`. They say nothing about what each callback or builder step does, and the overloads make it easy to wire things up wrongly. For example, `a()` on the builder builds, but `a()` on the provider starts. I want the provider and all its callers to use descriptive names, with no change in behaviour, so the location code can be read and maintained safely.

Right now `startLocationTracking` creates an anonymous `LocationProvider.f_2` with five overrides. `b(float, float)` and `a(float, float)` both overwrite the `latitude` and `longitude` strings. `a()` calls `promptLocationSettings`. `b()` and `c()` are empty. It then builds through `LocationProvider.e_2` with `a(this)`, `a(locationListener)` and `a()`, and starts the provider with `a()`. `onResume` calls `a()` again when `locationProvider` is non-null. The names give no hint which two-argument callback is the fresh fix and which is the background update, or that the no-argument `a()` means location services are off. The builder reuses `a` for setting the context, setting the listener and creating the provider. Every activity copies this pattern.

I'll rename the names on `LocationProvider` itself and not wrap it in an adapter, because a wrapper would keep the opaque names underneath and add another layer. The new names are `LocationCallback`, `Builder`, `onNewLocationAvailable`, `updateLocationInBackground`, `locationServicesNotEnabled`, `locationRequestStopped`, `networkListenerInitialised`, `setContext`, `setListener`, `create` and `requestLocation`. Every caller has to move at the same time, including ActivityAddQuarantine, ActivityCases, ActivityDisinfectionSpray and ActivityDialogCasesResponse, plus any other users. The overrides carry `@Override`, so the compiler should flag any that are missed. The risk is mapping a callback to the wrong new name. The method bodies and the null check in `onResume` stay the same. The comment in ActivityAddQuarantine that still refers to `a()` needs a look. A test should check three things: the services-off callback opens settings, both coordinate callbacks update the stored strings, and `requestLocation` runs both on start and on resume.